The purchase manager provider still depends on our own `LazyProvider` and `holder.Provider` types. The rest of the billing wiring is moving to the standard `javax.inject.Provider` abstraction, and these in-house types are going away. This class's field and constructor types no longer line up with what callers and `DoubleCheck.provider` work with.

Its call to the `PaidUserManager` constructor also passes a repository and a module interface that do not match the declared parameter types.

The provider should build and hand out a `PaidUserManager` using standard providers only, with arguments of the types the constructor expects, so the billing graph compiles and wires correctly.

Today `PurchaseManagerProvider` declares `storeProvider`, `syncProvider` and `configProvider` as `LazyProvider`, and its constructor takes the same type. It imports `holder.Provider` for the local variables that `DoubleCheck.provider` returns. In `get()` it reads the module interface by reaching into `repositoryProvider.component.moduleInterface()` rather than asking the provider. It then passes `_PurchaseRepository2` and `moduleInterface` straight into `PaidUserManager`.

The underlying need is a move off the custom provider types. `DoubleCheck.provider` naturally works in terms of `javax.inject.Provider`, and the class already implements that interface. Sibling factories such as `BillingClientProvider` are switching their `LazyProvider` fields to `javax.inject.Provider` in the same sweep. So I retype the three lazy fields and constructor parameters to `Provider` and import `javax.inject.Provider` in place of the two old imports.

For the module interface, I could keep going through `repositoryProvider.component`. Calling `get()` and casting is more consistent with how most other dependencies in these factories are obtained, so I use that. It also stops this class from depending on the shape of `repositoryProvider`'s component.

The constructor arguments then need explicit casts. `_PurchaseRepository2` goes to `PurchaseRepository`, and the module interface goes to `EnvironmentInfo`, which is what `PaidUserManager` appears to expect. Both imports have to be added. These casts mean a miswired graph fails at runtime as a `ClassCastException`, which the class comment already warns about. I need to confirm that the objects actually supplied at those positions implement those types.

Each remaining constructor call of `PurchaseManagerProvider` must now pass plain `Provider` instances, and callers probably need updating alongside the other factories. The class still builds a new `PaidUserManager` on every `get()`, and the field/name mismatches noted in the class comment stay as they are.

A test should build `PurchaseManagerProvider` with fake providers returning correctly typed objects. It should check that `get()` returns a `PaidUserManager` without a cast failure, and that two calls yield distinct instances. It should also check that the module interface is obtained through `repositoryProvider.get()`.